The transactions report panel no longer builds. Its content block still refers to members of the transactions UI state, the Persian calendar helper, the shared dialog label composables and several small action classes by names that the rest of the transactions UI no longer uses. Please bring this panel back in line with those names so the month navigation, the all/income/expense filter chips, the category row, the clear-filters chip and the bottom button build and behave exactly as they did. No visible behaviour or layout should change.

Today the report content lambda reads the month from transactionsUiState.monthIndex, the type filter from transactionsUiState.type, and checks for active filters with hasFilters(). It also takes PersianCalendar.monthTable into a local. It draws the month selector through UiHelpers.monthSelector and labels its chips and bottom button with ScreenComposables.allTypesLabel, incomeLabel, expenseLabel, categoryLabel, clearLabel and applyLabel. The remembered callbacks are built from ActionFunction0, CategoryRowContent, CallbackAction and SelectionAction. The spacing before the action row comes from TransactionComponents.spacerThenFillWidth. The neighbouring files have already moved on: the state is TransactionsUiState, the dialog lambdas live on DialogComposables with descriptive names such as transactionsTitleContent and deleteTransactionTitleContent, PersianCalendar exposes LEAP_YEARS and fromGregorian, and TransactionComponents has lost many of its imports. So the old references here no longer resolve.

The fix is to point every stale reference at its current counterpart and leave the structure alone. The month field becomes monthKey and keeps the year * 12 + (month - 1) meaning with floorDiv/floorMod. The type filter becomes filterType, the active-filter check becomes hasActiveFilters(), and the selector becomes UiHelpers.MonthNavigation. The chip callbacks use ValueSelectAction with the same kind numbers 4, 5 and 6. The category row content becomes ActionFunction1(0, state, onAdd) and the pick callback becomes ActionFunction0(0, …). The per-filter callback becomes DispatchingAction(24, …). The padding helper becomes B0.HashHelper.padding with the same arguments. I could instead add aliases under the old names, but that leaves two vocabularies for the same things. Other callers, like TransactionsContent and AccountContentLambda, are switching to the new names, so this panel should too.

Two references need extra care. First, LabelContent is ambiguous, so I qualify it as app.ui.components.LabelContent. Second, MonthNavigation expects an app.modifier.Modifier, so fullWidth gets an explicit cast there. I also want to check the label mapping. The category chip ends up on DialogComposables.allTimeLabelContent and the apply button on manageCategoriesContent. Those names do not obviously describe a category picker and an apply action, so I need to confirm each lambda renders the text the old label did before relying on it. The LEAP_YEARS local looks unused, so its only job is probably to trigger PersianCalendar's static initialisation, just as monthTable did.

The edge cases are unchanged but worth preserving carefully. A null monthKey still means "current month" and sets isCurrentMonth. A null filterType still marks the "all" chip as selected. The replace group around the clear chip is still opened and closed on every pass, so the slot layout stays the same whether or not filters are active. The getClass() call still throws on a null state before any field is read.

Because the remembered-value keys and the replace-group keys stay as they are, recomposition should cache the callbacks exactly as before. I need to confirm that ValueSelectAction with kinds 4 to 6 and DispatchingAction with kind 24 dispatch to the same handlers that ActionFunction0 and SelectionAction did. A mismatch in kind numbering would quietly wire a chip to the wrong action.

A test should render the panel with several states. It should check that a null monthKey marks the current month and that a value like 16839 shows year 1403, month 4. It should check that each type chip is selected for null, INCOME and EXPENSE filterType, and that tapping each chip sends the right selection. It should check that the clear chip appears only when hasActiveFilters() is true and calls onItem. Finally, it should check that the bottom button calls onSave and that the chip and button texts match the previous labels.